Some local names in the manual invoice entry screen are confusing. Plain locals carry the "m" prefix, as in mYear, mMonth and mContext, even though that prefix normally marks a member field. One EditText is just called "v". Readers end up asking whether these values are shared state or throwaway locals.

Please rename them so each name says what it holds, and tidy the store search helpers the same way. Nothing should behave differently: same ROC year, same even issue month, same log output and same store search dialog.

The activity works out the current invoice period in two places. One is the setup code near the NextIssueClickListener wiring. The other is the reset path that clears invoiceNo and randomCode. Both read YEAR and MONTH from a Calendar into locals named mYear and mMonth, and increment the month because Calendar.MONTH is zero-based. They set rocYear to year minus 1911, and round an odd month up to the next even one to get issueMonth. focusInvoiceNo fetches R.id.new_invoice_no into a local called v and passes it to showSoftInput. showStoreSearch builds a throwaway View only to get its context, stores that in mContext, and hands it to StoreSearchCallback.

The trouble is only in the names. The "m" prefix is the usual Android sign of a member field, so mMonth++ looks at first like it changes shared state, though it only touches a local. A bare v says nothing about which field it is. StoreSearchCallback and its listeners have the same problem: names like ll, obj, jArray and stTv, and a StoreNameClickListener constructor whose parameters are called googleListenerImpl and contactName. Those names have nothing to do with store names.

I will keep this a pure rename. The duplicated period calculation invites a shared helper, but extracting one changes structure and control flow. I would rather do that as its own step so this change is trivially reviewable. For the same reason I am leaving the log text "mMonth=" alone, even though the variable becomes month. Changing it would change log output, and anyone grepping logs for that string would miss it. The throwaway View in showStoreSearch is odd, since its context is just the activity itself, but replacing it would change structure, so it stays too.

The real risk in a rename is shadowing. Before renaming mContext to context, and mMonth and mYear to month and year, I need to check whether the activity has fields with those names. If it does, later references in these methods could quietly switch from field to local, or the reverse. In the methods I am touching, every use sits right next to its declaration, so that risk looks small, but I should still confirm it. In StoreSearchCallback the constructor parameters take the same names as the final fields activity, layout and context, so each assignment must stay qualified with this. An unqualified one would assign the parameter to itself and leave the final field unset, which javac rejects anyway. Callers pass arguments by position, so StoreNameClickListener's new parameter names do not affect StoreSearchCallback.

The outputs to pin down are these. rocYear should still be the Gregorian year minus 1911, and issueMonth should still be an even value from 2 to 12: March gives 4, April stays 4, December stays 12, January gives 2. The "mMonth=" log line should keep its wording. focusInvoiceNo should still show the keyboard for the invoice number field. The store search should still add one row plus a one-pixel separator for each seller when rtcode is 0000, and a tap on a row or the dialog button should still reach setSellerName with the right name.